Two filter problems need fixing. When the end-date picker opens, it shows the start date rather than the stored end date (today by default). That is confusing and makes it easy to pick the wrong day. Also, after a refresh whose sync returns a user with no devices, the messages already stored on the phone should stay. The device filter, including its message-type choices, should still narrow them. Today the filter does not behave correctly after such a sync.

In the date test, the existing assertion expects the end picker to open at five days ago, the same day as the start field. So the picker is probably seeded from the start date rather than from the stored end bound. I want it seeded from the end value that is actually held, which is today by default. Cancelling must still leave "∞" in the end button. I plan to change the test so it expects daysAgo(0), with a message saying the picker opens at the stored end. The code that builds the picker's initial date still needs a look to find where the start value leaks in.

The sync case is less clear. I suspect that when the server returns an empty devices array, the sync either drops the stored messages or clears the device and type state the filter builds on, so applying a filter afterwards lists nothing or stops narrowing. The right behaviour is to treat an empty device list as "nothing new": keep the stored messages and rebuild the filter options from them. Wiping the data to match the server would lose history the user can still see.

The new test logs in and sets the first user's devices to an empty JsonArray, then saves the data, refreshes and waits for the sync. It then opens the DeviceFilterFragment page, ticks one entry in messageTypesList and commits. After that it checks that messages "1" and "2" are still listed. I still need to check the sync merge and the filter rebuild for where an empty array takes a different path.